Simulating a finger press in our Robolectric tests is done in more than one way. The float-button and welfare-ball tests have their own private helper that builds a MotionEvent, dispatches it to a view and recycles it. The bind test builds the same events inline in a loop. Each copy has to be kept correct by hand, and any new test that needs a tap or a drag writes it out again. One shared way to send a touch to a view, at a given position and action, is wanted so all tests drive touches the same way.

Right now FloatJobsTest has a private static touch(View, int, float, float). It obtains a MotionEvent with down time and event time both 0, the given action and x/y, and meta state 0. It dispatches the event through dispatchTouchEvent and then recycles it. Its comment says the view sits at the origin, so raw and local coordinates agree. The float-button drag tests depend on that. They press at one x, move to another, and assert that the window's x follows the finger, for example right - 10 after pressing at 10. They also check that it docks to 0 or WindowHelper.screenWidth on release. The welfare-ball test uses the same helper to drag the ball down and to tap it so the notice dialog opens.

BindJobTest does the same thing inline. It loops over ACTION_DOWN and ACTION_UP, obtains an event at (1, 1), dispatches it to ls_btn_next and recycles it, inside an outer loop that taps twice. That is the same three-step pattern written a second time with slightly different code. The need is not a bug but duplication. Touch simulation belongs beside the other shared test utilities, not inside one test class.

TestSupport already holds helpers these tests call, such as find, startNext and idleFor, so it is the natural place for this. I'll move the helper there as a public static method with the same signature and body. Keeping the body the same matters: the float tests' coordinate assertions depend on the exact event, and the raw-equals-local assumption has to stay true. I'll change the comment to say the assumption holds for a view at the screen's origin, since the method is no longer tied to one test's setup. TestSupport will need an import of android.view.MotionEvent. FloatJobsTest keeps its MotionEvent import because it still names the action constants.

I thought about a higher-level tap(view) or drag(view, from, to) helper. The tests, though, interleave assertions between DOWN, MOVE and UP. The float drag checks windowX after MOVE and before UP, and the ball test checks mWindowAttributes.y mid-drag. A single-event primitive keeps those checkpoints possible. The bind test could use a tap helper, but it then idles the main looper once per tap, not per event. Two explicit touch calls per iteration keep that ordering exactly as it is.

For edge cases, the event times are always 0, so nothing here depends on gesture timing beyond what the existing tests already accept. Anything timing-sensitive, such as long-press detection, would need more than this helper, but no current caller needs it. Recycling right after dispatch stays as before. Callers must not keep the event, and none do.

For verification, the existing assertions are the pin. The register-page tap must still open FloatMenuActivity with loginRedirectUrl. The drag must still give right - 10 and then dock right, and the left case must still dock at 0. The ball must still sit at y 100 mid-drag, and its tap must still show NoticeDialog3. The bind double tap must still lead to ls_ll_input_code being shown. If all of these pass unchanged, the consolidation is behaviour-neutral.